The crawler body builder carries dead weight. There is an unused local that always comes out to zero in the webbed toe-pad routine, and a throwaway alias for the skull bone before the head is built. Clean these out so the code says what it does, with no change in the generated models.

In `webbed`, `ny` is computed as `-d.bulk * 0`. The comment above it already admits it is always zero whatever the bulk, and the toe loop never reads it. It is probably a leftover from an earlier idea, and it only makes a reader wonder whether bulk affects the toe-pad. After the serpent's spine `chain`, `int p = skull` is a pure alias whose only use is `serpentHead(p, headAt, hide)`. Passing `skull` directly reads better and keeps the name tied to what the bone is.

I'm deliberately leaving the empty `d.chance(1, 60)` roll alone. It is marked "rolled but unused", but it probably consumes a random draw. Removing it would shift every later roll and change the creatures produced from a given seed. Dropping `ny` calls nothing on `d`, so the output stays the same. A test should pin that down by building a seeded crawler and a serpent and comparing the geometry before and after.